The search screen and several other screens and adapters are cluttered with casts the compiler no longer needs. View lookups are cast to the widget type, adapter items are cast to types the adapter already returns, and one log line casts a null literal. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the app, with no change in behaviour.

In SeachActivity, the news list click handler casts `adapter.getItem(position - 1)` to NewsBean and casts the `findViewById` result for the title to TextView. The history list handler casts `recordAdapter.getItem(position)` to String. The hot-grid adapter casts its TextView lookup. The favourites log line concatenates `(Object) null`. `findViewById` is generic on the SDK this project compiles against, so the view casts add nothing. The item casts are only redundant if each adapter's `getItem` already returns the concrete type, which is probably true for these adapters. I still need to check each one, because if any `getItem` returns Object, dropping the cast breaks the build. Concatenating a bare null onto a string is legal and prints the same "null" text, so that cast can go too.

I am only removing the casts and leaving everything else alone. The `position - 1` header offset, the null check before greying the title, and the intent extras all stay as they are. The same cleanup applies in the other adapters and activities that do the same lookups and item fetches, and in the Handler signature written as `android.os.Message`. The main check is that the project compiles. After that, a quick manual pass should confirm that tapping a search result still opens it and greys its title, tapping a history entry still fills the search box, and the log output reads as before.